The constructor properties of ViewSetupCoroutine have generic names: source, callback and state. These hide what they carry, which is the camera position state, the map touch callback and the scroll-enabled flag. Anyone reading the map touch setup has to trace the values to understand them. The names should say what the values are, and they should match the naming used by the touch listener that works with the same values.

Today ViewSetupCoroutine is built from a z3.g_2 called source, an a5.k_2 called callback, the View, and an X.b0_2 called state. In label 0 it passes source into a LoadingStateAction. It passes callback, view and state into a TouchInterceptSuspend collector, then sets label to 1 and starts collecting. The touch listener that handles the same trio is now named onMapTouch, view and scrollEnabled. On every down or move it sets scrollEnabled to false and calls onMapTouch(true). When the last pointer lifts, or on ACTION_UP or ACTION_CANCEL, it restores both. So source is the camera position state, callback is onMapTouch, and state is scrollEnabled. I rename the three properties to cameraPositionState, onMapTouch and scrollEnabled to match.

This is a pure rename. The types, the argument order, and the label handling in invokeSuspend stay exactly as they are. In create, the copy must pass the same four values in the same order, so each invoke still gets a fresh instance carrying identical captures. The properties are @JvmField, so any other code that reads source, callback or state by field name would break. Those callers still need a look and an update to the new names. A test only needs to check that behaviour is unchanged: the collector still receives the view and the scroll flag, and the camera state still reaches LoadingStateAction.